The agent balance transfer service has three problems. Automatic deposit never runs, whatever the system configuration says, because the configured value is always overridden. A manager callback that arrives empty, or without data, crashes the callback handler with a null pointer instead of being recorded as a manager error. The transfer amounts sent to the two custom activity give queues go through a float, so values like 0.1 arrive slightly wrong. The configuration should decide whether automatic deposit runs. Empty callbacks should only be logged. The activity messages should carry the exact transfer amount.

Today the method that handles automatic deposit reads `automaticDeposit` inside a try/catch. It then sets the variable to 0 unconditionally right before `if (automaticDeposit > 0)`. That branch, which fetches the user's unfinished deposits, is therefore dead code. The line looks like a leftover switch-off. Removing it lets the configured value govern again. If parsing fails inside the try, the variable keeps whatever it was initialised with, and I should check that this default does not turn the feature on by accident.

`callbackAutomaticAmount` enters its error branch when the entity is null, the code is not 200, or the data is null. It then calls `callbackEntity.getData().setStatus(...)`. For a null entity or null data, that is exactly the case that throws a NullPointerException. Inside the `@Transactional` method, the exception rolls everything back and probably makes the consumer retry a message that can never succeed. There is no record to set back to pending, so I only print the same "内转manager异常" log line and return. Throwing a ServiceException would also work, but it gains nothing, because nothing exists to update. A non-200 callback that carries data still goes to `MANAGER_PENDING_STATUS` as before, and the 200 path is untouched. The same guard belongs in every other manager callback that has this shape: the finance balance, commission verify, and risk services. I keep their log prefixes, and I update the doc comments to say that a callback without data is only logged.

The two activity senders build the amount with `new BigDecimal(table.getAmount().floatValue())`. Widening a float into BigDecimal exposes binary noise, such as 0.100000001490116…. The setter takes a BigDecimal, and the table amount is converted to one from `floatValue()`, so it is probably already a BigDecimal that I can pass straight through. After that, the `java.math.BigDecimal` import has no use in this class. In the finance service, `getFloating()` is not a BigDecimal, so `BigDecimal.valueOf` is the right conversion there.

Tests should cover these cases. A null callback and a code-200 callback with null data both return without an exception. A code-500 callback with data ends up pending. An amount such as 123.45 reaches both activity messages unchanged. With a positive configured value, the automatic deposit branch actually runs.